The control class that talks to the mobile vaccine reports wrong results and leaks resources. When the root check goes through the content provider, the caller never receives a success code. The failure response string carries a hard-coded 0 instead of the class's failure code. A method that reaches its normal end still returns failure. The content-provider mode flag is left true on a path where it should be cleared. Cursors and a one-shot patch receiver are never released. Callers need accurate codes, and the app should not leak cursors or receivers.

Several return values are wrong today. `RESPONSE_FAILURE` is built as "-1|0", so the code after the separator is a literal 0 rather than `ERR_FAILURE`. I build it from `ERR_FAILURE` so the string always follows the constant. In the root-check method, when `isContentProvider` is set, `startRootCheckWithCp(flag)` is called but `result` is never assigned, so the caller gets whatever `result` held before. I set `ERR_SUCCESS` right after that call. I keep the assignment inside the try, so an exception still leaves the earlier value. The method near line 1865 returns `ERR_FAILURE` as its final statement on its normal path. It should report `ERR_SUCCESS` there, and any early failure returns above it stay as they are. In the setup method near line 1821, `isContentProvider` is set to true at the end. It should end up false at that point so later calls don't take the content-provider branch; I still need to check which paths set it true.

For resources, the patch-timeout `BroadcastReceiver` stops the patch and cancels the alarm but stays registered. It now unregisters itself in `onReceive`. Three content-provider queries never close their cursors. In the first one I close in a `finally`. I need to confirm that `c` cannot be null when that block runs, because `c.close()` would throw there otherwise. In the other two I close right after the read loop. That happens before the package-name early `return`, so the cursor is released on that path too.

Tests should check that the root check via content provider returns `ERR_SUCCESS`. They should check that the failure string ends with `ERR_FAILURE`, and that the flag is false after that setup path. They should also check that the receiver is unregistered after it fires.